When the other person ends a shared walk, this side does not reliably hear about it. The walk should end here too, with the end tips shown on the group screen. Every part of the app listening for the walk's end should also be told, including listeners that registered after the group screen. Today the news can stop partway through the listeners, so some parts keep acting as if the walk were still going. One user's end should close the walk for both people and for every listener on this device. This needs a regression test that drives the peer against the same servers.

TogetherManager keeps its walk listeners in `togetherInterfaces`, a plain ArrayList. When a group-quit event arrives, the manager walks that list and calls `onGroupQuit` on each listener. The group fragment is one of those listeners. Reacting to the quit, it probably unregisters itself or otherwise changes the list while the loop is still running. With an ArrayList that either throws ConcurrentModificationException or skips entries. Listeners that come after the fragment in the list then never hear the quit, and the dispatch may even stop before the fragment's own work finishes.

I could copy the list at each place that fires a callback, or loop over it by index with care. Both would have to be repeated at every dispatch site, and a new site could easily miss it. Instead I am making the field itself a CopyOnWriteArrayList. Every iteration then works on a snapshot, and a listener removing itself mid-dispatch no longer disturbs the others. Registrations are rare and dispatches are frequent, so paying the cost of a copy on each write is fine. One edge case: a listener added during a dispatch will not hear that same event, which I think is acceptable. `taskListeners` stays an ArrayList; whether its callbacks can change that list mid-loop still needs a look.

The test builds an accepted walk with `acceptedWalk()`. It then registers a second TogetherInterface through the manager obtained with `getManager(5)`, so it sits after the group fragment in the list. That listener is a dynamic Proxy that records the argument of every `onGroupQuit` call. The proxy answers `equals` by identity, because registration probably checks `contains`, and returns null for the other methods.

For the peer's side, the test first calls CheckOrbitInfo to learn the orbit id, then sends OrbitEnd with that id. It waits until the recorded quits contain `group.sessionId`. It then asserts that `endTips` on the group view is VISIBLE. That pins down two things: the later listener is reached, and the walk actually ends on screen. The test needs imports for OrbitEndReq, QQSportApplication, TogetherInterface, Proxy and CopyOnWriteArrayList.